The payment channel check called "available" actually returns true when a channel is down for maintenance, so every caller reads backwards. Clicks open channels where the check is false, and the overlay on payment icons is described as marking "primary" items when it really marks suspended ones. Names and comments should say what the code does, so the payment flow can be read and changed without mistakes.

Today PayTypeEntry.isAvailable returns false for stat 1 and, per its own comment, counts anything other than the matched values as "unavailable". In practice a true result means the channel is in maintenance. PayIco.isAvailable is true only when every registered id is "available", so it really means all channels are suspended. The click listener opens the first visible channel whose check is false, which is the first non-suspended one. PayFactory and GlassWebPay show the shutdown instruction dialog when the check is true. The image loader passes the same value into buildPaymentIcon as a parameter called primary, yet it is what decides whether the maintenance subscript goes on the icon. I could flip the method's meaning so it returns true when usable, but then I would have to invert every call site and could easily get one wrong. Renaming to isSuspended leaves behavior the same while making each condition read correctly. That includes the edge case where an icon with no registered ids counts as suspended.

The rename has to reach PayTypeEntry, PayIco, the image loader, GlassWebPay, PayFactory and RechargeSdk, and their comments need fixing too. In buildPaymentIcon I am also dropping the BitmapDrawable cast on the subscript drawable. LayerDrawable takes plain Drawables, and the cast would probably throw if the resource ever stops being a bitmap. Tests should pin down the current behavior. An entry with stat 1 is not suspended. A click opens the first visible non-suspended channel. A suspended icon gets a two-layer drawable, and any other icon is the bare bitmap.